The commodity detail updater and nearby classes carry redundant noise. There are explicit (Context) casts where the activity already is a Context, imports that exist only to support those casts, and throwaway locals that are used once. There is also an unused byte parameter on a view-holder constructor. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In CommodityDetailUpdater, the icon size is computed by calling DensityUtil.dpToPx with this.activity cast to Context. The activity is an Activity, which already is a Context, so the cast does nothing. The android.content.Context import exists only for that cast, so it goes as well. The images branch builds an ImageListAdapter2 into a local and then passes it straight to setAdapter. Inlining the constructor call reads more plainly. I could keep the local for debugging, but nothing else uses it. ReportClickListener2 has the same pattern: a (Context) cast on adapter.activity passed to isNetworkAvailable, plus an import that only that cast needs. I probably need to check that the adapter's activity field is typed as Activity or a subclass, so the call still compiles without the cast.

ImageListViewHolder2's constructor takes a byte parameter that is never used, so I drop it. Every call site passing the extra byte then has to change, most likely in ImageListAdapter2, and I need to find them all. Nothing here should change behaviour. The getWidth() before-layout caveat still applies, and icon size is still derived the same way. I only need to confirm that the unchanged calls to displayImage and getImageUrl still compile. A test only needs to pin down that the detail page still shows the icon and image list, and that the report action still depends on network availability.